The screen-argument classes build their Bundles through NorriToBundleBuilder with one-letter method names (q, b, o, g, e, a). Nobody can tell what a chain configures without opening the builder. The builder calls should read as what they do, and each screen should keep exactly the same arguments.

StickyFooterCloseScreen builds one Bundle per instance by calling the static q on a builder for ProgramModuleCompletedPresenter. Before that, b(true) and o(STICKY_FOOTER_WITH_ROUNDED_CLOSE_BUTTON) are set on the builder. After it come g(surface colour), e(true) and finally a(). The builder now exposes descriptive names: withOptions, setHomeUpEnabled, setLayout, setBackgroundColour, setHasCustomBackHandler and toBundle. I am switching this screen to those names so it matches the other screen classes being moved at the same time. I could put comments next to each cryptic call instead, but that leaves the chain hard to read and the comments would drift from the code.

The call order and the arguments stay exactly as they are: false, 0, false, 6, null to withOptions, and the same colour and layout. This is a rename, not a change in behaviour. The comment explaining that one instance hands out a shared Bundle still holds. Every other caller of the old short names needs to move too. A test should confirm that the Bundle this screen produces has the same keys and values as before.